In ItemPainter2, the boolean that picks between the primary and secondary (overlay) pass has a different name depending on where you read it. In paintItems it is called "selected", and in the protected beginLayer/endLayer hooks it is called "highlighted". Neither name describes what the flag actually does. Subclass authors who override the layer hooks cannot tell whether the flag means selection state, highlight state or the overlay pass. The parameter should have one accurate name everywhere it appears. Behaviour must not change.

paintItems takes a boolean that decides almost everything about a pass. If it is true, the method uses getSecondaryLayer() instead of getPrimaryLayer(). In active mode it picks ActiveOverlayPainter over ActivePrimaryPainter, and in inactive mode InactiveOverlayPainter over InactivePrimaryPainter. It then passes the same value to every beginLayer and endLayer call as depth changes. So the flag means "this is the overlay pass". It is not a selection test, and the method does not look at any item's selection state based on it.

The confusion comes from naming. The flag is "selected" inside paintItems, and the two protected hooks receive it as "highlighted". A subclass overriding beginLayer or endLayer sees "highlighted" and may reasonably think it means some items are highlighted. A reader of paintItems may think only selected items are being painted. What the flag really controls is which layer and which strategy class is used, and the strategy class names already use "Overlay". The name "overlay" fits that vocabulary and matches the secondary-layer choice, so I use it in all three places.

I considered two alternatives. One is renaming to something like "secondary" to match getSecondaryLayer. But the painter class names already use "Overlay", and two of the four strategies carry it, so "overlay" reads more naturally. The other is replacing the boolean with an enum. That would change the signatures of the protected hooks and break existing overrides, which is more than this cleanup needs. A parameter rename keeps binary and source compatibility, since Java parameter names are not part of the method signature. Subclasses that override beginLayer/endLayer under the old name keep compiling and behaving the same.

The rename has to cover every use inside paintItems. That means the layer choice, both painter choices, and every begin/end call in the edge and node branches of both loops, including the final endLayer after each loop. Missing one would not compile, because the old local name would no longer exist, so the compiler will catch any leftover. The javadoc on the hooks only says "before/after the items of a new depth are painted" and does not mention the flag. It could gain a sentence saying the flag is true during the overlay pass, but that is optional. The paintItems javadoc mentions active mode and user objects and does not name the parameter, so it needs no edit.

The edge cases stay as they are. The -1 sentinel for "no depth open yet" works the same way. Inactive mode still never calls the hooks. A pass with no visible items still opens and closes no layer. Repeated depths still reopen a layer, because depths are not sorted. None of this depends on the parameter's name. I should still check callers of paintItems elsewhere in the class, probably paint methods passing true for the overlay pass, to confirm the new name matches what they pass. Callers pass positional arguments, so they need no code change.

Since behaviour must not change, a test should record the sequence of beginLayer/endLayer calls with their depth and flag values for a small graph, in both active and inactive modes and for both passes. It should assert that the flag is true exactly during the overlay pass and false during the primary pass, and that inactive mode records no calls. Running this recording test before and after the rename shows the rename changed nothing.